The consent helpers in AdConsent and LicenseDialogHelper now take their Activity or Context as a receiver instead of as a first argument. Also, the hideNavigationBars helper now lives under the app.ui package. The splash screen still uses the old call form and the old import, so it no longer builds. Update it so it compiles and the consent step behaves as before.

Today CommonSplashActivity imports ui.hideNavigationBars and calls AdConsent.requestConsentWithFallback with the activity as its first argument. That is followed by a completion Runnable, false, a success callback and ConsentErrorCallback. The helpers have become extensions on Activity declared inside AdConsent, so the old static-style call no longer resolves. The import path moves to app.ui.hideNavigationBars. SettingsHomeFragment already calls these helpers through with(AdConsent) { ... } and names the receiver explicitly. I'll wrap the splash call the same way. Inside the activity, `this` becomes the implicit receiver, so I drop the activity argument and pass the Runnable, the false flag and both callbacks as they are.

The Runnable's `it` still refers to the suspendCoroutine continuation, and the callback inside `with` doesn't shadow it. The Runnable still sends the Completed event before resuming. The surrounding try/catch still resumes on a synchronous failure, so the splash can't hang. The new AdConsentTest checks the required-consent path: success runs before the go-to callback, and a repeat request only calls go-to. I'd check that the splash still gets past consent both when the form shows and when it doesn't.